The script opcode handlers reach into the script state under names that no longer agree. The same integer operand array and the same pair of record tables are called different things in different handlers. Every handler should use one consistent set of names so the project builds again, with opcode behaviour unchanged.

In runScriptCommand I currently cast state.script.operands at the program counter (seed * 1311857793) to a Buffer. I then pick a RecordAccess from state.localRecords when state.intOperands at that slot is 0, and from state.sharedRecords otherwise. After that I resolve the value type and, for INT, push onto state.indices. Other handlers read the same data under other names. pushComponentValue uses operandSources, primaryRecords and secondaryRecords, and the jump handlers use intOperands. The state class has settled on one set of fields: sink for the script, sortKeys for the int operands, lookup and reverse for the two tables, and spare for the string locals. Those names are unclear, but they are what every handler now has to use.

The fix is a pure rename at each access. The index arithmetic and the zero test that chooses the first table stay the same. The Buffer cast and the type dispatch also stay the same. I keep lookup in the position of the old local table and reverse in the position of the shared one. Swapping them would silently route reads to the wrong table. The relative-jump handlers, the string-local pop and the component push need the same treatment, and any remaining readers of the old names still need a look. A test should pin down two things for an INT operand. A 0 operand source must read from the first table, and a nonzero one must read from the second. In both cases the value must land on the int stack.